The Realm access helpers in RealmManager write their debug messages through an unclear class, io.realm.l0, taken from the io.realm package. It is not part of this app's own logging. These messages should go through the app's regular logging so they are readable and consistent with the rest of the code.

Today userRealm2, contentRealm2 and deviceRealm2 each check AppSettings2.isLoggingEnabled() and, when it returns true, call l0.a with a short message such as "RealmManager userRealm()". The l0 import is the only thing tying this file to that class. Its name is unclear, and it lives in the io.realm package rather than our own code. Leaning on it is fragile and hides what the call does. The project's LogUtil is the obvious replacement, and LogUtil.debug fits these trace messages. I'll keep the isLoggingEnabled guard and the message strings exactly as they are, so the only difference is where the output goes.

After switching the three call sites I drop the io.realm.l0 import. I also need to make sure LogUtil is resolvable here, either through an existing import or by adding one. Other files probably use l0 the same way and should get the same swap. A test should check that each accessor still returns a Realm and logs its message only when logging is enabled.